The DTT Audit (incoming invoice firewall) result card stays in French whatever language the user picks. After switching the app to English, Arabic or Italian, the usage badge ("essai"), the withholding-tax savings tile title, the "free trial over" heading and the Solo plan upsell text still show French. The rest of the app already follows the language chips, so this card looks broken to non-French users. These texts should follow the chosen language like every other label.

In ShareFirewallScreen the audit result card builds four strings as French literals. The usage counter interpolates result.docsUsed and result.freeLimit and then appends "essai". The savings tile title is "Économie Retenue à la Source (Traité DTT)". The amber warning row reads "Essai gratuit terminé (3/3)", and below it sits a fixed sentence about the Solo plan and its monthly XML export allowance. Because none of these go through the per-language copy that the other screens probably already read, changing the language chip has no effect on them.

The smallest consistent fix is to move each literal into the localized copy set as its own entry. I'd name them trialBadge, labelWhtSavings, trialOver and trialOverBody, and have the screen read them from copy. I keep the numeric interpolation of docsUsed and freeLimit in the screen itself and localize only the word after it, so the counter still comes from the result. The heading and body become whole per-language strings, so each language can phrase the upsell naturally instead of having fragments glued together. Every language's copy needs the four new entries: French must keep today's wording exactly, and English, Arabic and Italian need real translations. The code comment that uses "2/3 essai" as its example stays correct for French. Tests should check that the French card looks as it does now, and that after a switch to EN or AR the badge, tile title and trial-over texts appear in that language.